The landscape split-payment screen no longer lines up with the components it uses. Its call to the landscape account card still passes the old argument names, which no longer match the card's parameters. The confirm button is also called with a visibility argument instead of an enabled flag. The bigger problem is the order list: each row ignores its own position and is handed the whole order, so no row shows its own line. Every row should show the order line at its index and what remains of it. The equal-split and pre-confirm validation helpers should also be reachable from tests in the same module.

Today `LandscapeSplitPaymentScreen` keeps `activeAccountIndex` and `isManualProductMode` as plain delegated `remember` states. It renders one `LandscapeSplitAccountCard` per account, using argument names such as `index`, `selectedCustomer`, `onClearCustomer`, `onPaymentMethodChange`, `onDocumentTypeChange`, `totalProducts`, `isProductsReadonly`, `isProductsPanelOpen`, `onTogglePanel` and `onAddClient`. The card's body now works with names like `isSelectedAccount` and `onDocumentTypeSelected`, and `DocumentTypeButton` takes `selected` and `shape`. The mobile card has moved to the same vocabulary: `accountNumber`, `persons`, `onCustomerClear`, `onPaymentMethodSelected`, `onDocumentTypeSelected`, `amount`, `products`, `productsCount`. The landscape call site and the mobile screen's call to its card are still using the old names.

The order list is the real defect. The `LazyColumn` does `items(localOrden.size) { item -> SplitAccountItem(localOrden, accounts, ...) }`. The `item` index is dropped, and a comment in the code admits it. Every row gets the full `localOrden` and the accounts, so a row cannot know which order line it belongs to. The result is either repeated content or the whole order drawn once per row. What I want is for each row to render the line at its own index and what remains of that line after the accounts' allocations.

The smallest fix the code invites is to keep the inline lambda and pass `item` into `SplitAccountItem`. I'd rather build the row content once, with a landscape-specific builder, and hand it to `items(localOrden.size, itemContent = ...)`. That keeps the screen body short and gives the row logic one place to live. For manual mode and the active account I pass the `State` holders themselves, not their current values. To do that, I split each of `activeAccountIndex` and `isManualProductMode` into a remembered state object plus a `by` delegate, so the screen still reads and writes them as ordinary variables. The row content then probably reads the current values when it composes, rather than capturing a snapshot from when the builder was called. That probably also keeps a change of active account from forcing the whole list lambda to be rebuilt.

For the account card, I map the existing values onto the card's current names: `accountNumber = index + 1`, `persons`, `onCustomerClear`, `onPaymentMethodSelected`, `onDocumentTypeSelected`, `productsCount`, `isSelectedAccount`, `isProductsExpanded`, `onSelectAccount` and `onAddShow`. The bodies of the lambdas stay as they are. Toggling the panel still only acts in manual mode, and adding a client still calls `onAddShow(1, index, documentType)`. The confirm button takes `enabled = isButtonVisible` instead of `isVisible`. I still need to check whether that changes the button from hidden to shown-but-disabled. The nearby comment says the value controls whether the button shows.

For edge cases, an empty `localOrden` yields zero rows, and indices run from 0 up to `localOrden.size - 1`, so the row builder must not assume any line exists beyond that. `selectedProductAccountIndex` uses -1 for "no panel open", while `activeAccountIndex` starts at 0. The row logic should behave correctly whether or not manual mode is on.

I also change `applySplitEqually` and `validateBeforeConfirm` from private to internal so unit tests can reach them. A test should pin down how `applySplitEqually` spreads a total across the accounts, and that `validateBeforeConfirm` reports through `onValidationError` when accounts are incomplete. A UI test should check that the row at index i shows order line i and its remaining quantity, not the whole order. Other callers of the renamed parameters probably need a look too.